Across the UI code, label and table-cell alignment is given as bare integers, such as setAlignment(1) and align(2). The meaning is explained only by scattered comments like "Alignment 1 is Align.center", and those comments can fall out of step with the values. In the leaderboard panel and the other dialogs, rows, headers and titles should state their alignment by name, using libGDX's named alignment values. Readers should not need to remember the bit flags, and the comments that only translate numbers should go away. The on-screen layout must not change.

Right now the leaderboard panel centres its title label and its three header labels (headerLabel1, headerLabel2, headerLabel4) by calling setAlignment(1). It pins each RecordRow to the top of its 1219 × 90 cell with align(2), and pins the scroll pane inside scrollTable the same way. The code is only readable because of comments that translate the numbers, for example "Alignment 1 is Align.center" and "align 2 is Align.top". Those comments are noise. If someone changes the number and not the comment, the comment becomes wrong.

libGDX already has com.badlogic.gdx.utils.Align, and its constants are these same bit values: center is 1 and top is 2. Swapping the literals for Align.center and Align.top therefore keeps behaviour identical and makes each call site explain itself. I could have added a local constant or a helper in each class, but that would duplicate what the library already gives us. The named constants are what anyone who knows libGDX expects to see. Each file that changes needs the Align import.

Once the names are there, I'll delete the comments that only decode a number. The comment on the RecordRow cell also carries real layout information: the 1219 × 90 size and the fact that rows sit at the top. I'll keep that part and drop only the "align 2" wording. The same sweep applies to LeaderboardDialog, SettingsPanel, DeckView, PlayerRecordRow, HistoryRow and DialogController2. Where a comment says something beyond the numeric mapping, I'll reword it rather than delete it, for example SettingsPanel's note about centring the text in the 420x74 box. Other setAlignment or align calls with raw integers may remain elsewhere in the project, so I should grep for them and not assume this set is complete.

The risk is low because the values are the same at compile time. The one edge case is a literal that is not 1 or 2, such as a combined flag like top-left. It would need the matching combination, for example Align.top | Align.left, rather than a guess. The only ones here are 1 and 2. A layout test would check that the title and header labels report Align.center from getLabelAlign, and that the scroll pane's cell in scrollTable and each row cell report Align.top. That pins both the values and the intent.